The app never starts its device-id services (Shumeng, Aliyun and Baidu HT), so each service has no id for the device. Those services should come up when the application starts, in the same way as the upgrade and Bugly services, and other code should be able to get each service's id through bbase.

Today, TPApplication's start-up registers the upgrade and Bugly managers, calls bbase.upgrade().init() and bbase.bugly().init(), and then sets up AccountUtil. bbase now has an Ext slot for a CredibleIdManager, a credibleId() accessor, and the app keys read from manifest meta-data. Nothing fills that slot, though. Ext.credibleIdManager is a lateinit, so any call to bbase.credibleId() before registration probably throws. I follow the existing pattern: CredibleIdManagerImpl.registerInstance() and then bbase.credibleId().init(), placed right after the Bugly lines and before the account setup. I use the static registration rather than constructing the impl inline, which keeps the business layer free of a direct impl dependency, the same way the other managers work.

The impl probably reads its keys from bbase.account().credibleId. A null key should still need a look in init(). The test should check that bbase.credibleId() is a CredibleIdManagerImpl after the application starts. It should also check that each service's init stat ("/B/INIT_SHUMENG", "/B/INIT_ALIYUN", "/B/INIT_BAIDUHT") and "/B/BAIDUHT_ID" are recorded exactly once. The Aliyun id is fetched later, so the test should wait for "/B/ALIYUN_ID" and "/B/SHUMENG_ID" to appear. Finally, it should check that a forced Baidu HT fetch matches the cached value.